The group chat conversation list can crash or misorder when sorting by last-message time, because the comparator never reports equal timestamps as equal. Also, on refresh the list is cleared but the view is not told, so it can show stale rows while conversations reload.

The sort of `conversations` uses a lambda that returns 1 when t0's `getLasttimelong()` is smaller and -1 otherwise. That includes the case where both are equal, so comparing two conversations with the same timestamp says each is "less" than the other. This breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and ties come out in an unstable order. Using `Long.compare(t1, t0)` keeps the newest-first order, returns 0 for ties and avoids writing comparison logic by hand. Subtracting the two longs would also work but risks overflow, so I avoid it.

In the refresh path, `conversations.clear()` runs before the asynchronous `ConversationUtils.loadConversations` call. The adapter is not notified until later, which probably leaves the RecyclerView bound to a dataset it thinks is still populated. It could even throw an inconsistency error if the user scrolls during the load. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. A test should sort a list with duplicate timestamps without throwing and check the newest-first order.